The task sign-in dialog always asks for a fixed height of 812dp. On devices whose screen is shorter than that, the dialog overflows the display and part of it is cut off. It should fit within the screen on short devices and keep its current size on tall ones.

TaskSignDialog sets its window attributes in code. It centers the window, fixes the width at 314dp and the height at 812dp using ABTextUtil.dip2px, and then sets a transparent background. The 812dp height is unconditional, so any device whose screen height in pixels is below that value gets a window taller than the display. I want to cap the height rather than drop the fixed value. Switching to WRAP_CONTENT or MATCH_PARENT would change how the layout sizes itself on normal devices, and the layout probably relies on the fixed frame.

Taking the minimum of the converted 812dp and ABAppUtil.getScreenHeight(context) keeps tall screens unchanged and clamps short ones. This needs an import of ABAppUtil. I should still check whether getScreenHeight counts status and navigation bars, because if it does, the clamped window may still sit under system bars. I should also check that the layout's content can tolerate the reduced height, for example by scrolling. A test should confirm the height is 812dp on a tall screen and equals the screen height on a shorter one.